The repeater still wraps its response sink in the project's own OutputBuffer class. Meanwhile other parts of the proxy are moving off homegrown stream utilities onto JDK equivalents. This spot should use a standard in-memory byte stream too, so the custom helper can be retired without changing repeat behaviour.

In AbstractRepeater, each repeated request builds a handler with the proxy, the event, and an optional HttpMessageParser over sourceRequestBody. Its output side is a ProxyOutputStream wrapped around a fresh com.xk72.proxy.io.OutputBuffer. The captured event is what matters, so the sink only has to take bytes in memory for the life of that one request. Elsewhere, DiscardOutputStream and NullOutputStream are giving way to OutputStream.nullOutputStream(). OutputBuffer is the remaining homegrown stream here. I'll swap it for java.io.ByteArrayOutputStream and replace the import.

I'm choosing ByteArrayOutputStream over nullOutputStream because OutputBuffer looks like it buffers rather than discards. Keeping the bytes is the closer match, though I should check whether anything later reads back from that buffer. The new stream grows as bytes are written, up to the size limit of a Java array, like an in-memory buffer would. Large repeated responses are still held in memory for the request's duration.

Other callers of OutputBuffer need a look before the class can go. A test should repeat a request with and without a body and confirm the event still records the response and the call completes.